The crop screen's background task uses generic parameter names like voidArr and str, so it is unclear that the string passed along is the saved cropped image's path. Rename these parameters so the code states what flows into the editor and reads consistently with the rest of the project.

In Crop, an anonymous AsyncTask saves the cropped bitmap to app-private storage. doInBackground takes a Void varargs named voidArr. It returns a String that reaches onPostExecute as str. That string is the file path, or null when saving fails. onPostExecute dismisses the progress dialog and returns early on null. Otherwise it passes the string to EditerActivity as the "image_uri" extra along with editortype, starts the editor and finishes. The name str hides all of that, so I'm renaming it croppedPath and voidArr to voids.

This is a pure rename of local parameters in overridden methods. The signatures' types stay the same, so the overrides and behaviour are unchanged. That includes the null check and the extras. Nothing outside the method refers to these names. The same naming cleanup is happening elsewhere (videoList to emojiList, VideoPaths to ImagePaths), so this matches that effort. No new test is needed beyond the existing crop-to-editor flow still passing the path under "image_uri".